The network-discovery code stores this machine's local IPv4 addresses in a ChangeSet, using its creates, deletes and updates lists and hasDeletes/hasUpdates checks. Readers of ViewState's profile and the sync dialog cannot tell what these mean. The addresses need a type whose names say what each list holds.

Right now NetworkDiscoveryThread.collectAddresses fills a ChangeSet with addresses. Every non-loopback, non-wildcard IPv4 address goes into creates. Addresses on interfaces that are up go into deletes, and addresses starting with probeNet go into updates. ViewState keeps this object as its profile, and SyncDialog reads it back. hasDeletes means "some interface is up", deletes is what gets shown as the IP, and hasUpdates gates whether discovery is reported as on. Comments have to explain every use, because the names describe a change set, not addresses.

I will add a dedicated type with allAddresses, upAddresses and probedAddresses, plus hasUpAddresses and hasProbedAddresses. clone and equals stay list-based, because setProfile probably relies on equality to skip events. I change ViewState's field, getter and setter to the new type, and update SyncDialog and the discovery thread to match. I could rename ChangeSet's fields in place, but ChangeSet is probably used elsewhere for real change sets, so a separate type is the better fit.

The behaviour should not change. A test should check two things. First, equals and clone treat the three lists independently and in order, so setProfile still fires no event for equal profiles. Second, hasUpAddresses drives the connectivity title exactly as hasDeletes did.